The update manager's InstallAppUtil still leans on the old appmarket install helpers. It uses them to work out install flags, to build the install request, to report package status, and for the APK manager. When a user confirms the reinstall dialog for an app that is already on the device, the request should go through the litegames package-install path the rest of the app now uses. That way the status callbacks for the reinstall reach the same status handler as every other install. The dialog's behaviour must stay the same: same package, version code, app id and install type, with the same log messages when something is missing.

In performConfirm the dialog builds its request from old helpers. It gets the install flag from Utils.getInstallFlagByInstallType(0) and looks up the "PackageManager" module. If that yields an IPackageInstaller, it parses the card's version code, logging "can not parse versioncode" on failure. It then builds an InstallParams with package name, version code, app id, flags and CommonPackageProcessHandler.PACKAGE_PROCESS_HANDLER, and hands that to installExistingPkg. A missing installer logs "can not found IPackageInstaller Api". The file also imports the appmarket ApkManager.

The problem is where these come from. Utils, CommonPackageProcessHandler and that ApkManager belong to the appmarket support layer. Everything else here is moving to the litegames helpers and the installer's request-based entry point. A reinstall that reports through CommonPackageProcessHandler sends its status somewhere other than the handler the litegames ApkManager passes to installTask, which is PackageStatusHandler.INSTANCE.

So I keep the shape of the method and swap the pieces. The flag comes from InstallUtils.getInstallFlags(0). The request becomes a PackageTaskRequest built with Builder2, with the same package, version code and app id. The flag goes through setFlag, and setHandler gets PackageStatusHandler.INSTANCE. The request is submitted with packageInstaller.submitRequest. I could leave installExistingPkg in place with only the handler changed, but that keeps this file on the old parameter bean while other callers use the request type. One request path through submitRequest is simpler to follow. I am assuming submitRequest on a request carrying package, version code, app id and flag has the same effect as installExistingPkg had; I still need to check how the installer treats a request that has no file path. I also need to confirm that getInstallFlags(0) returns the same flag the old mapping gave for type 0. Otherwise a reinstall could quietly change mode.

The ApkManager import has to point at com.tortetia.litegames.ApkManager. Any other calls to ApkManager in this file, outside the confirm handler, must resolve against that class, which probably needs a look. The litegames ApkManager is gaining installApp, which installs a downloaded package from its download task. If that returns early when no task exists, it logs the package and app name. The version-code fallback, the null-module branch and both log messages stay as they are.

A test should open the confirm path with a fake IPackageInstaller and check the submitted PackageTaskRequest. It should carry the card's package name, parsed version code, app id, the flag for install type 0, and PackageStatusHandler.INSTANCE as handler. A second case should give an unparseable version code and check that the warning is logged and a request still goes out. A third should return no PackageManager module and check that nothing is submitted and the existing error path is taken.